In the survey text-question screen, rebuilding the view for a completed survey adds the stored answer to the question's choices again each time, so the given answer shows up more than once. Also, tapping choices in quick succession when the question auto-advances schedules several delayed "go forward" actions, so the survey can jump past more than one question. The stored answer should appear exactly once however often the view is rebuilt, and rapid taps should advance the survey only one step.

For a completed survey, initializeUI builds a new SurveyQuestionChoiceModel from question!!.answer, marks it selected, assigns it to testChoice and appends it to question!!.choices, with nothing to check whether this was done before. The "Other" branch already guards against a second append by checking the last choice. The completed branch needs a similar guard. I will skip creating and appending when testChoice's choice_text already equals the answer. I use the safe-call form testChoice?.choice_text so the first build still works if testChoice is null. One weak point is that this depends on testChoice outliving the rebuild. If the fragment instance is recreated while the question model is kept, the check may not catch the duplicate, and that is worth a look.

The tick click handlers, both the normal one and onOtherTickClick, call recyclerView.postDelayed with a new lambda each time. Every tap queues its own activity.goForward() 900 ms later, and none of them can be cancelled. I will hold a single goForwardRunnable field and call removeCallbacks before each postDelayed. A new tap then restarts the delay and does not stack a second advance. A new lambda per tap would leave nothing to remove, which is why the runnable has to be one shared field.

Tests should check that rebuilding the completed-survey view twice leaves one appended answer choice. They should also check that two quick taps produce one goForward call, and that a single tap still advances after the delay.